On the recommend-works screen, tapping or toggling items after the grid has been scrolled can crash the app or refresh the wrong cell. The check-all cell's background should update correctly when it is on screen. When it is off screen, nothing should fail.

Right now updateCheckAllItemBackground calls mRecommendGridView.getChildAt(CHECK_ALL_POSITION) as if child indices were adapter positions. A GridView only keeps child views for the visible cells, and index 0 is the first visible position. Once the grid is scrolled, that index points at some other cell, so I read its tag and repaint the wrong holder. If the check-all cell has scrolled away, the call may return null and then checkAllItemView.getTag() throws. I'll subtract getFirstVisiblePosition() from CHECK_ALL_POSITION and skip the update when the result is null.

I could call notifyDataSetChanged instead. But the method exists to avoid redrawing the whole grid, so I'm keeping the targeted refresh. Skipping an off-screen cell is fine because the adapter should rebind its background when it scrolls back; getView probably needs a look to make sure it applies the current check-all state. A test should scroll the check-all cell out of view, toggle the selection, and check there is no crash. It should also confirm the correct background when the cell is visible at a non-zero first visible position.